The show-cap, pacing and load-cap tests each use a different placement id ("L1", "L2", "L3") for the same kind of scenario. That makes them look unrelated. I want one common placement id across these tests so they read consistently and are easier to compare and maintain.

In showIsRecordedThenDayCapBlocks, the test sets a day cap of 1 on a d_2. It checks that caps.a(p, id) is false before any show. It then records a show with caps.a("1", id, "u") and expects the record's c and d to be 1. After that it expects the cap check to return true and the day map from caps.a(1) to hold a count of 1. The sibling tests do the same kind of thing with "L2" and "L3". The labels carry no meaning, since each test works with a single placement. They only suggest a difference where there is none.

I am renaming the literal to "p1" everywhere in these tests and leaving the assertions alone. A shared constant would also work, but it would mean new fields across files for a one-word string. It is simpler to keep literals. The string has to change at every use within a test. Otherwise the record and the lookups will hit different keys and the count assertions will fail. The tests should still show that the cap blocks only after a show has been recorded.